The track-my-car map screen misbehaves in several ways. When the user has active bookings, the first device location fix draws an empty map before the vehicle list has arrived, so cars flicker in late. The blue my-location layer never turns on after the location settings check succeeds. Cancelling the dialog leaves the user stuck on the screen instead of closing it. The "VIEWING_MAP_SUCCESS" analytics event fires on every redraw rather than once. The screen should show vehicles only once they are known, show the user's position, exit on cancel, and log success a single time.

Right now `vehicleLocations` starts as an empty `ArrayList`, and the location callback calls `updateVehicleLocations(vehicleLocations)` on every fix. Before the presenter delivers anything, that redraws an empty map, which is wrong when bookings exist. The fix is to let the field start as null so that "nothing received yet" is different from "received an empty list". In the callback I redraw from the stored list when it is non-null. When it is null, I draw an empty list only if `AmberDataHelper.getActiveBookingAmount()` is 0, because in that case there is nothing to wait for. I could instead keep a separate boolean for whether the presenter has delivered, but null already carries that meaning. Every other reader of `vehicleLocations` probably needs a look for null handling, and the presenter callback should still assign the list as before.

In the settings success listener, `mMap.isMyLocationEnabled()` is only a getter and does nothing, so the layer never comes on. It should be `setMyLocationEnabled(true)`. That call needs the location permission, which by this point should already be granted, but it is worth confirming the permission check happens earlier on that path. The dialog's `onCancel` is empty, so the user stays on the screen. Calling `onFinish()` makes cancel behave like the finish path.

For analytics, `onLoadFinished` resets state through `stopAnimation()` and then sets `isCarsDisplayed` again while drawing. I capture `isCarsDisplayed` into a local before that reset and log only when cars are shown now and were not before. This assumes the flag keeps its value between loads. If something else clears it, the event will log again. Tests should pin down four things: no empty draw on a location fix while bookings exist and no list has arrived, an empty draw when there are no bookings, cancel finishing the activity, and the event firing once across repeated loads that display cars.